Resource tables are saved to disk in whatever charset the platform defaults to, so accented characters can come out corrupted when the tables are later read as ISO-8859-1. Tables should be written in the same charset they are read in. Also, a status with no code should never be stored as null.

In this class, the table-writing code wraps the downloaded bytes in an InputStreamReader with no charset. It reads them line by line, adds the platform line separator to each line, and writes each line with getBytes(), also without a charset. Decoding and encoding both depend on the JVM default. On a UTF-8 platform, ISO-8859-1 bytes such as accented letters become replacement characters, and the file no longer matches the charset the tables are probably read in. I will pass ConstantesBase.JUEGO_CARACTERES_ISO_8859_1 on both sides. ISO-8859-1 maps every byte to one char and back, so the content passes through unchanged. I am not going to copy the bytes raw, because the loop also normalizes line endings, and every line, the last one included, still ends with the separator.

In tratarEstado, getCodigo() can be null, and that is already treated as "no response" through StringUtils.isEmpty. I will store StringUtils.defaultString of the code so the configuration holds an empty string rather than null. Sibling copies of ServicioRecursosImpl need the same fixes. Tests should cover two things: a byte such as 0xE9 round-trips unchanged, and a null code leads to an empty stored estado.